Some test doc comments begin with references like "Find 26", "Find 53" or "Find 25". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the tests explain themselves without outside context.

In NumbersTest, two Javadoc comments open with "Find" tags. The comment on familyNumbersOfModel2WithNoStoredRowLoadEmptyAndSave starts "Find 26:". The one on allowedCallersWithNoStoredRowListNoneAndAnUnreadableReplyShowsAnError starts "Find 26 (allowed callers) and 53:". MainScreenTest has the same pattern with "Find 25:" on schoolCheckPullDownThatFailsStopsTheRefresh. The numbers probably point at an old list of findings that a reader of the tests can't look up, so they add noise and no meaning.

I'll drop the tags and keep the sentence that describes the behaviour. In the allowed-callers comment, the parenthetical "allowed callers" still tells the reader which screen the test covers, so I'll turn it into the lead-in "Allowed callers:" instead of deleting it. I'll only touch comments. Test names, annotations and bodies stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably have more of these tags, and a project-wide search for "Find " in comments is worth running.